Every screen types its title bar as TitleBar2. That name says nothing about what the class is for, and it implies a leftover first version. The screen header class should have a descriptive name that says it is the screen's title bar. The rename should be applied consistently everywhere, with no behaviour change.

In RssScreen the title bar is declared as a field of type TitleBar2, filled from UiFactory.createConfirmBox. The list height is computed as Config2.screenHeight minus TitleBar2.titleHeight minus menuBarHeight. The same pattern appears across many screens. Some screens also use titleHeight as the list's vertical offset, among them NotificationScreen, SettingsScreen, SmsTopUpScreen and EggSmashScreen2. The numbered name carries no meaning, so I'm renaming the class to ScreenTitleBar. I'm not adding an alias or subclass, because two names for one type would only spread the confusion.

This is a pure rename. The field type and the static titleHeight reference change, and layout arithmetic stays identical. The class itself has to be renamed, and so do the UiFactory return types (createConfirmBox, createCancelBox, createTitleBar, createTitleBarWithLeftItem), along with every other screen that references it. There's no new test. A clean compile is the real check, plus a quick look that each screen's list still sits directly below the header at the same height.